When several events are selected and downloaded together, the files fetched are not the ones belonging to each selected event. Download URLs are resolved against one fixed message, so users get wrong or missing videos. Each selected event should download its own files.

Inside downloadAllSelectedVideos, the loop over selected events (bound as `it`) logs `it.eventId` for each file name. However, it asks eventRepository.getDownloadUrl for the URL using currentMsgBean. That is probably the message currently open in the view, not the event being iterated. So every selected event resolves its file names against the same message. The result is wrong URLs, or null ones, which the existing `downloadUrl != null` check then skips quietly. The logs show the right eventId next to a URL built from another message, which hides the mismatch.

The fix is to pass the iterated event `it` to getDownloadUrl, in line with how the logging already uses it. I keep deviceId and fileName as they are. I should confirm that `it` has the type getDownloadUrl expects, and check whether currentMsgBean is still needed elsewhere in this function. A test should select two or more distinct events and assert that each URL comes from that event's own data.